The login-code presenter builds its device report maps (channel binding, device update and the two later registration/login payloads) with calls such as DeviceUtils.a(), AppUtils.c() and PhoneUtils.f(), and reads oaid and IMEI through the unclear helpers m4.b.c/m4.b.b. These names say nothing about the value they return, so reviewers cannot tell what gets sent as androidId, model, app_version or is_emulator. The presenter should call the readable utility methods for each field and a clearly named oaid loader, with the same keys and fallbacks, so the payloads can be read and maintained.

Right now the presenter fills several parameter maps with device details. The first map, the channel/device-update map in updateDevice, and the two later maps keyed by channelId and deviceId all get androidId from DeviceUtils.a(), model from DeviceUtils.i(), app_version from AppUtils.c() and system_version from DeviceUtils.j(). The first two maps also get is_phone from PhoneUtils.f() and is_emulator from DeviceUtils.m(). In updateDevice, oaid and imei are read fresh through m4.b.c and m4.b.b with the application context, and each falls back to an empty string when null. Nothing at the call site says which of these single-letter methods is the Android ID, which is the SDK version name, and so on. That is the real problem: the behaviour may be right, but nobody can check it by reading.

The fix is to name each value by what the server key expects. androidId maps to DeviceUtils.getAndroidID(), model to getModel(), app_version to AppUtils.getAppVersionName(), system_version to DeviceUtils.getSDKVersionName(), is_phone to PhoneUtils.isPhone() and is_emulator to DeviceUtils.isEmulator(). For updateDevice I read the IMEI through PhoneUtils.getIMEI(). I load the oaid through OaidHelper.load, which takes the application context, so m4.b is no longer needed. The import goes at the top with the other utility imports. I still need to confirm that each named method returns the same kind of value as the call it replaces. For system_version in particular, the SDK version name is a string like a release number, not the integer API level. If the backend expects one shape, a silent switch would matter, so I check that the old accessor also produced the version name.

I leave the rest of each map as it is: the SPStaticUtils keys for imei, oaid, mac, ip, latitude and longitude, the channelType fallback to toufang_channel_type, randomKey and the brand expression. Only updateDevice reads oaid and imei live. The other maps keep using the stored phone_imei and oaid preferences. The null-to-empty fallbacks `imeiId ?: ""` and `oaId ?: ""` stay. They matter more now, because an IMEI read can return null or an empty value on newer Android versions or without the phone permission, and the oaid loader may also return null on devices without a provider.

One smaller adjustment: the LiveEventBus observer calls view.get()?.updateInfoForRegister(type = 0) with a named argument. I pass 0 positionally instead. The parameter name on ILoginCodeActivity is probably not reliably `type`, or the declaration may come from Java, where Kotlin does not allow named arguments. The positional call works either way and keeps the same value.

Other files probably need the same renaming wherever these utility accessors or m4.b are used. OaidHelper itself must exist in the oaid package with a load(Context) signature that returns a nullable String. I still need to look at that outside this presenter.

For tests, I would pin down the keys and values of the map built in updateDevice. With stubbed utilities, androidId, model, app_version, system_version, is_phone and is_emulator should carry the stubbed values. When the oaid loader and getIMEI return null, oaid and imei should be empty strings. The channel_id choice between sharetrace_invite_channel_id and the passed channelId should stay unchanged. A second check should confirm that the key_info_updated_forregister event with true still calls updateInfoForRegister with 0, and that false does nothing.